When two purchases are started close together, the order results can come back to the wrong payment. Each order-id worker reports to whichever handler the wrapper holds at the moment the request finishes, not the handler of the payment that started it. Each payment's result should reach its own handler, so that back-to-back purchases each report success with the correct amount. Separately, a login response with no userId should give null, not an empty string.

Right now `HJWrapper` keeps a single `handler` field, and every pay call reassigns it just before starting a `GetOrderIdThread`. The worker is an inner class, so when it finishes posting and calls `handler.sendMessage(msg)`, it reads the outer field at that moment. If a second pay call has already replaced the field, the first worker's message goes to the second payment's handler. The fix is to have each worker take a copy of the outer handler when it is constructed. I'll add a final `handler` field in `GetOrderIdThread`, initialised from `HJWrapper.this.handler`, which shadows the outer field. Constructing the worker right after the reassignment then ties it to its own payment. I prefer this to rewriting every pay path to pass the handler through the constructor, or to locking around the shared field, because it is a small change. The outer field and the comments need updating to describe the new behaviour.

While I'm here, `parseUserIdFromLoginResult` returns "" from `optString` when the key is missing. Callers probably treat null as failure, so I'll pass null as the fallback. The test should fire two `onPay` calls back to back and wait for two PaySuccess messages and two collected events. It should then match each event's amount to the server order given by its transactionId.